The credits update screen misbehaves in several ways. When a network call fails, the app tries to show the error message from the background worker instead of the UI thread, which probably crashes it. Right after pressing save, a success message appears before any team has actually been updated, so later failures never change it. The credits field in the edit dialog ignores typing because the dialog swallows every key. Tapping the loading row at the bottom of the list also misbehaves. Error messages should reach the user reliably, and the final result should reflect what really happened.

Today every catch block in the doInBackground of the two AsyncTasks here, the one that loads the league's teams and AttemptAggiornaResiduiLega, calls Toast.makeText directly. That code runs on a worker thread, and a Toast needs a Looper, so a lost connection probably ends in an exception instead of a friendly message. The same pattern sits in several other activities and in AttemptPuoiCalcolareGiornata, so I fix it everywhere in one pass. The catch blocks will call publishProgress with the plain string from getString, and a new onProgressUpdate, which runs on the UI thread, builds the Toast and keeps the Html.fromHtml wrapping. I prefer this to runOnUiThread because AsyncTask already offers the hook, and the tasks probably already declare String as their progress type. I keep it separate from onPostExecute because that method only knows the problemi flag, not whether the failure was "errore" or "lenta".

The save button has a logic problem too. It starts one AttemptAggiornaResiduiLega per entry in DaGame.resultConCrediti and then checks errori at once. No task has finished at that point, so the success toast almost always appears. errori is also never reset, so failures from an earlier press would leak into a later one. I reset errori at the start of each press. I add a counter, inAttesa, that is raised in onPreExecute and lowered in onPostExecute. Whichever task brings it back to zero shows either the success or the error toast. onPreExecute runs synchronously inside execute() on the UI thread, and each onPostExecute is posted to the same thread. So no task can finish while the loop is still running, and the counter cannot reach zero too early.

Some edge cases matter here. If resultConCrediti is empty, no task starts and no outcome toast appears. That is quiet, but not wrong. If a parseInt or parseDouble fails partway through, the loop stops, and the tasks already started still count down and report as before. A second press while tasks are still pending would reset errori under them while sharing inAttesa. Whether the per-task progress dialog blocks that still needs a look.

The dialog's OnKeyListener returns true for every key. That swallows input meant for the credits EditText, even though back is the only key it means to handle. It should return true only for KEYCODE_BACK, so back still closes the dialog without leaving the screen and other keys reach the field.

The list's item click listener casts getItemAtPosition to a HashMap and goes on to use it. The loading footer has no map behind it, so the item is null. I return early in that case, and I do the same in ListaSquadreLegaActivity, which has the same footer.

For tests, I make the controller throw each of the four caught exceptions and check that nothing crashes and that the matching message shows on the main thread. For saving, I run several teams with one failing call and check that exactly one outcome toast appears, only after the last task, and that it is the error one. A later clean press should show success. Typing digits into the credits field should work, back should close only the dialog, and tapping the footer should do nothing.